The share fragment test saves the recording before the WeChat login and counts on the post-login sync to upload it. It should instead cover the more common path: a file saved while already signed in gets queued and uploaded right away.

Right now the test records an mp3, calls files.createFile under the first sub-classify, and only then calls Answers.weChatLogin with "wx-share". After that it waits until findFile(id) reports FILE_OSS_STATE_SYNC. So the upload it checks comes from the sync that runs after login, not from saving a file as a logged-in user. That second path is the one a share flow normally meets, and this test never exercises it.

I'll move the login ahead of createFile and update the comment to match. The await on FILE_OSS_STATE_SYNC and the later reads of the file stay the same. The test now asserts that a save made while logged in reaches the synced state without another login. My guess is that the pre-login upload path needs a test of its own, or may already have one somewhere. That still needs checking so its coverage isn't lost.